When a user signs in to the public variant for the first time, the app goes straight to the ride-sharing home. This happens even though the server reports that their details have not been filled in yet. First-time users should be taken to the first-login details form, and everyone else to the home. The sign-in button should also show a proper sign-in label instead of the generic OK text.

Today the loginAndroid callback in LoginActivity saves the session into the preferences, including check_detail from login.checkDetail and fblogin set to "no". It then always starts MainActivity and finishes. The server already tells us through checkDetail whether the user has completed their details: "0" means a first sign-in. We store that value but never act on it. So I'll choose the target on "0".equals(login.checkDetail), sending those users to InsertNewUserDetailActivity and everyone else to MainActivity. Writing the comparison that way also covers a null checkDetail, which goes to the home. The new activity just hosts InsertNewUserFragment in the shared host layout, so the form isn't duplicated. The button label changes from ok_btn_text to shareway_sign_in. I should confirm that string exists in every locale.

The refused-login toast path stays as it is. A test should sign in with an account whose check_detail is "0" and check that the started intent targets the details activity. It should also check that a completed account still lands on MainActivity.